Local variables across the app are named with the `m` prefix (or an unclear `x` prefix), which is the convention reserved for member fields. In MainActivity the loop that purges unuploaded orders uses `mIDOrdine`, which reads like a field. Locals should use plain, descriptive names so readers can tell fields from locals.

In MainActivity, the cleanup loop walks a cursor over ORDINI rows where UPLOAD_FLAG IS NULL. For each row it reads `_ID` into a local named `mIDOrdine`. It then issues two deletes: first the lines in ORDINI_RIGHI by ID_ORDINE, then the header in ORDINI. The `m` prefix makes that local look like a member field, which is misleading. I'm renaming it to `idOrdine` to match the parameter name that `openOrdine` in OrdineActivity takes. The same cleanup goes through AppSyncActivity, the list activities and cl_ViewUtils, so the naming ends up consistent.

This is purely a rename inside a narrow scope. The SQL text, the order of the two deletes and the cursor handling all stay as they are. The only risk is missing an occurrence, which would fail to compile, so no behaviour test is needed. A build, plus a quick check that unuploaded orders still disappear from the list after the purge, is enough.